The main screen's binding class extends and calls into data-binding types and members with unclear names such as com3_2, CoM1_2, cOM1_2 and package_. It should be expressed in terms of the standard androidx data-binding API: the normal base class, component type, utility class and internal inflate helper. The superclass constructor call also needs the standard argument order. Readers should be able to follow it, and it must stay consistent with the sibling binding classes being moved to the same API.

Right now MainBinding extends androidx.databinding.com3_2. Its constructor takes an androidx.databinding.CoM1_2 and calls super(root, 1, bindingComponent). The static inflate reads androidx.databinding.cOM1_2.throws_ into a DataBinderMapperImpl local and returns com3_2.package_(inflater, 2131558504, root, false, null) cast to MainBinding. These names tell a reader nothing. The sibling bindings (RecyclerListBinding, HistoryItemBinding, ListItemBinding, WatchFacePreviewBinding) are moving to ViewDataBinding, DataBindingComponent, DataBindingUtil and inflateInternal, so this class has to follow. Otherwise the project mixes two vocabularies for the same base type.

The mapping is ViewDataBinding for com3_2, DataBindingComponent for CoM1_2, DataBindingUtil for cOM1_2 and inflateInternal for package_. The real ViewDataBinding constructor takes the component first, so the call becomes super(bindingComponent, root, 1). I keep the count of 1, the layout id 2131558504, attachToParent false and the null component exactly as they are. The cast can still throw ClassCastException if that id maps to another binding class, as the comment warns. I leave the `throws_` field read on DataBindingUtil alone; it is probably there so the mapper gets initialised, and that needs a look. MainBinding is abstract and overrides nothing here, so its concrete subclass probably needs the same renames for executeBindings, invalidateAll and the rest. A compile check, plus a test that inflate returns a MainBinding whose fields are populated, should pin this down.